Grayscale float and double samples come out one level too bright before inversion. For example, 0.5 maps to 128 instead of 127 or 128 as expected, and 0.0 maps to 1 instead of 0. Scaling to 0..255 should round to the nearest level so that conversions stay exact.

In GrayFloatConverter, each float sample is clamped with clamp01F and scaled to 0..255. Each double sample is clamped with clamp01D and scaled the same way. The scaled value then goes through TypeUtils.roundFloatToInt or TypeUtils.roundToInt after 0.5 has been added. The names suggest those helpers already round to nearest, which would make the extra 0.5 a second round-up. If so, 0.0 becomes 1 and 1.0 becomes 256, which overflows the byte range before the 255 - val step when invert is false. I still need to check that both helpers really round rather than truncate.

The fix is to drop the + 0.5 in both the float and double paths and keep the rounding helpers. Replacing the helpers with a cast would rely on truncation semantics spread across the code. A test should pin down that inputs 0.0 and 1.0 give 0 and 255 with invert set, and 255 and 0 without it. It should also check one midpoint value and out-of-range inputs, which should saturate.